The privacy-policy consent code reads and writes its preferences (agreement status, old-style agreement flags, basic and extra policy versions, the extra-agreement bitmask, the graffiti flag and the DMP search dialog flag) through a note-specific preferences helper. The rest of the app should be able to drop that helper, so this code needs to use the shared preferences utility that other modules already rely on. Every stored key, default value and null-context fallback must behave exactly as before, so existing users keep their consent and version state after upgrading.

Right now PrivacyPolicyTool gets its storage from NoteSpHelper.getInstance() through the private `sp` getter. Every call passes the preference file name, the key, the value or default, and the context last. Writes go through a generic putValue, plus putIntCommit for the extra-agreement mask and putBooleanCommit for the DMP dialog flag and the graffiti reset. Some of these calls accept a nullable context: setUserAgreeStatus, the update-version methods and getUserAgreeStatus all take Context? and hand it straight to the helper.

I am moving the class onto SharedPreferencesUtil from com.oplus.cloud.utils. Its methods take the context first, then the file name, key and value. It also uses typed setters, putInt and putBoolean, instead of a generic putValue. Because the getter's type changes, every call site in the file needs to change. The work is mostly mechanical: reorder the arguments and pick the typed setter that matches each value. The agreement status and both versions are ints. KEY_USER_AGREE_OLD and KEY_USER_SBW_AGREE_OLD are booleans.

I am keeping the `sp` getter rather than inlining getInstance() at each call. That way the switch is one type change, and the call sites keep their shape. I am also not writing a local wrapper that imitates the old argument order. That would just move the dependency I am trying to drop, and the new order reads fine.

Null contexts are the delicate part. Where the old helper got a nullable context, I now need explicit handling, and I must keep the old observable behaviour. In getUserAgreeStatus, when the cache is empty and there is no context, the method should return USER_AGREE_STATUS_DEFAULT. Probably that is what the old helper gave back anyway, but it still needs a look. For the extra-agreement mask write, I guard with context?.let so a null context skips the write. I also need to confirm that setUserAgreeStatus, updateBasicVersion and updateExtraVersion return early on null, as their existing null checks suggest. Otherwise their putInt calls will not compile against a non-null Context parameter. The same goes for getUserAgreeStatusOld: its context must be non-null at that point.

The other real risk is commit versus apply. The comment on the mask write says it is committed synchronously, so the mask is on disk before updateUserAgreeStatus derives the overall status and saves it. The DMP flag and the graffiti reset also used commit variants. I have to check whether SharedPreferencesUtil's putInt and putBoolean commit or apply. If they apply, the in-memory SharedPreferences instance still sees the new value at once, so the derived status should be correct inside the process. But a crash could lose the write, and the comment would then be wrong. In that case I either use a commit variant if the utility has one, or reword the comment. The reorder changes no other file. NoteSpHelper users elsewhere, and whatever made this class depend on it, need to be checked before the helper can go.

A test should pin down the stored keys and defaults across the switch. It should cover a few cases. A fresh install should read the agreement status as USER_AGREE_STATUS_DEFAULT, the old flag as not agreed, and both versions as 0. Writing a status should set KEY_USER_AGREE_OLD and KEY_USER_SBW_AGREE_OLD to opposite booleans. After updateExtraAgreeStatus, the mask should read back immediately with the right bits. The graffiti flag should merge into the map once and then read false. getUserAgreeStatus with a null context and no init should return the default without throwing. Values written by the old helper should read back unchanged, which confirms the same SP_NAME file is used.